The posts screen tests never exercise the tip wizard. Today nothing checks that tapping "add tip" on the new-post screen opens the wizard, or that the wizard's first step lists the bookmakers the backend returns before the user picks a sport. A regression there, such as a blank first step or the wrong entry point, would go unnoticed. I want a screen-level test that walks from the timeline to the wizard and confirms that its first step shows both backend bookmakers.

The posts screens test class already drives the app through Robolectric. It starts `main()`, waits with `Screens.idleUntil`, and follows navigation with `opened(...)`. The existing tests cover the feed filters and post creation, but nothing reaches the tip wizard. I'll add a test that goes from the timeline's `createPostButton` to `CreatePostActivity`, taps `createPostAddTip`, and expects `CreateTipWizardActivity` to open.

The awkward part is timing. Sports load when the create screen opens, and tapping add-tip before they arrive is probably ignored or opens the wizard in a bad state. There is no view to poll for that load, so I'll idle for a fixed wall-clock window of 1,500 ms past open before clicking. That is cruder than waiting on a view condition. Still, it stays inside the existing `idleUntil` helper, so the main looper keeps running. If a reliable loaded signal turns up later, this should switch to it.

For the assertion, the wizard's first step is the bookmaker step, so I'll find the `stepBookBooks` RecyclerView. That needs the RecyclerView import, plus the wizard activity import. The test should pin that the step offers exactly the backend's two bookmakers. Checking only the adapter count isn't enough, because a RecyclerView that never laid out would still pass. So I'll also require `childCount == 2`, which proves both rows were actually bound on screen.